The test-support helpers are scattered and duplicated. PatioData, MainScreenData and EntryData each carry their own copies of screen plumbing such as idle and dialog lookup, and of workshop setup. Tests should draw each kind of helper from one place, so that fixes land once and tests read consistently.

Right now SaidaActivityFotoTest pulls `idle` and `dialog()` from PatioData, which mixes patio data setup with generic Robolectric screen plumbing. Other test classes get the same idea from MainScreenData or EntryData, and some call ShadowDialog.getLatestDialog directly. That spreads near-identical helpers across several classes. The split I'm making is by concern. A Screens class holds looper idling, the latest dialog, fields, rows, presses and started activities. Workshop holds settings, services, nodes, sign-up and the main screen. PatioData keeps only patio-specific data such as `daysFromNow` and `enter`. I'm grouping by role rather than picking one existing class as the home. PatioData already imports activity concerns, and folding everything into it would only move the tangle.

For this file the change is mechanical. The static `idle` import and the `dialog()` call in `assertShowsLarge` now point at Screens, and the `daysFromNow` import stays on PatioData. Every other test that imported the old helpers has to move too. Each helper should then be removed from its old class so duplicates can't drift apart. The behaviour must stay the same, and the existing assertions on the dialog title and the `ivDetalheAvaria` view are enough to catch a mistake.